Rounded-corner image loading is split across several near-duplicate transformation classes. These live in different packages, with names like RoundCornerTransform and GlideRoundTransform. Screens should all use one shared rounded-corner transformation, so corner rendering is consistent and there is a single place to maintain it.

In ShareGoodsPosterDialog, the poster image is loaded through Glide with a placeholder and error image. Its corners are rounded by RoundCornerTransform(8.0F), imported from app.core.base.util. Other screens do the same job with their own copies. There are RoundCornerTransform classes under app.util, app.lib.base.util, app.lib.common.util and app.modules.base.util, and GlideRoundTransform classes under core.app.base.util, app.base.lib.util and app.lib.base.util. Each takes a float radius. Keeping many classes for one effect invites drift in how corners are drawn.

I'm standardising on RoundedCornersTransformation in app.util. It takes the same float radius, so each call site only needs its import and constructor name changed. The 8.0F here and the 4.0F and 8.0F elsewhere keep their values, and any CenterCrop pairings stay in place. This dialog only needs the swap. Across the project, I still need to check for leftover references before any of the old classes can go. A visual check should confirm that the corner radius looks the same as before.